The activity center repository and the dynamic feed work out who is signed in from the cached user info, not from the app's current user bean. After a sign-in, sign-out or account switch, they can probably keep serving the previous user's instance and state. They should follow the current user.

Today `getInstance` and `isCurrentUser` both take the id from `UserInfoBean.getUserInfoCache()`. A missing or blank id maps to "guest". The instance is replaced only when that id differs from the stored `userId`. If the cache lags behind the real signed-in user, which I suspect, the old instance survives a user change. I'll read the id through `getUserBean()` in both places. The comment on `isCurrentUser` says it must map ids exactly as `getInstance` does, or every check fails. Switching only the factory would therefore make current-user checks fail whenever the two sources disagree, so both must move together. The `ifBlank`/"guest" fallback stays identical.

`DynamicViewModel` builds its `DynamicUser` from the same cache, so it should switch too and stay consistent. A test should pin down several things. A changed `getUserBean()` id yields a new repository instance, and the same id keeps the existing one. A null or blank id resolves to "guest". `isCurrentUser` agrees with the id `getInstance` used.